The statistics upload that runs after a successful login or registration is written twice: once for the login screen and again, in full, for the registration screen, which extends plain Activity rather than the shared base. The two copies should become one shared routine any screen can call. Separately, after login the group summary load should always continue to the main screen, flagging the group list for refresh if the load fails.

Right now the login screen calls requestActviateStatistics(loginData) and requestStatistics(loginData) through its inheritance chain. RegisterByWaysACT extends Activity, so it carries its own copies. Each one starts a StatisticsTask: the activation task when StatisticsUtil.isContinue is false, the periodic task when StatisticsUtil.next is true. The copies can drift apart. Because RegisterByWaysACT cannot inherit the helpers, I'm moving them to static methods, probably on ParentACT, that take the context, the DataCreator and the LoginData. Both screens then call that single version, and RegisterByWaysACT loses its copies and its StatisticsTask import. I still need to check how LoginACT's unqualified calls resolve through BaseACT, and whether other callers use the old one-argument form.

I'm also adding a dialog callback in LoginACT for the group summary request. On hit it dismisses dialog 0 and calls getGroupSummaryData. If that throws, it sets groupMainRef on the flag POJO. On error it sets the same flag. Both paths end in toHMainACT, so a failed summary never leaves the user stuck on login. Tests should pin down when each StatisticsTask runs from both screens, and that both summary failure paths reach HMainACT with groupMainRef set.